People upgrading from a database at schema version 4 lose their review history, or the app cannot read it. Those older databases keep review records in a `review_logs` table, but the app now expects a table named `review_log`. Upgrading should carry the existing review records over intact. Total review counts, per-deck review counts and subject statistics should keep reporting what users already studied. New installs should use the same table name as upgraded ones, so there is only one schema to maintain and migrate from here on.

Today `AppDatabase_Impl` declares the review table as `review_log`. The table array uses that name in its CREATE statement, and the two index statements are `index_review_log_cardId` and `index_review_log_reviewedAt`. The `InvalidationTracker` is built with "subjects", "decks", "cards" and "review_log". `ReviewLogDao` queries `review_log` throughout, and so does its generated implementation: the insert adapter, `recentForCard`, `observeAll`, the count queries, `reviewedAtSince`, and the subject JOIN. A version 4 database, however, holds its rows in `review_logs`, with indices `index_review_logs_cardId` and `index_review_logs_reviewedAt`. After an upgrade, every DAO call aims at a table name that doesn't hold the user's data. Depending on how the migration and schema validation handle that mismatch, the old rows are either unreachable or the open fails.

The cause is a single name drift between the entity's table name and what shipped in version 4. I could keep `review_log` and have the migration rename the old table. But the data on devices is already under `review_logs`, and renaming user tables during an upgrade is an extra step that can fail partway. Going back to `review_logs` makes the current schema match what is on disk. The upgrade work left is the other schema differences the version 4 test shows: `cards` there has no `mediaJson` column and none of the `index_cards_*` indices. Room derives index names from the table name, so the indices go back to the `index_review_logs_*` form. That also matches the names in the old database, so existing indices line up too.

The name has to change everywhere at once. It goes in the CREATE statement, both index statements and the invalidation tracker's table list. The tracker matters on its own: `observeAll` is built with `CoroutinesRoom.createFlow` over the table name. If the tracker and the flow disagree, the review history flow throws when it registers its observer, even though the queries themselves work. On the DAO side, all the `@Query` strings in `ReviewLogDao` and their generated copies move to `review_logs`. That includes the multi-line JOIN with alias `rl`. The identity hash stays as it is. Whether Room's validation still matches after the rename is worth a look, along with whatever other DAO (probably `deckDao().countReviewLogs`) names the table in its own SQL.

Edge cases. A device that ran a build with `review_log` would now hold data under that name, so I need to check whether such a build ever reached users. If it did, a migration step for that path is needed too. The version 4 → current migration still needs a look to confirm it adds `mediaJson` with an empty default and doesn't recreate or drop the review table. Fresh installs only go through the CREATE path, so they land on `review_logs` directly.

Foreign keys stay as they are: `cardId` references `cards(id)` with ON DELETE CASCADE. So the rename doesn't change how deleting a deck clears its review rows.

The test should build a real version 4 file by hand at `AppDatabase.NAME`. It creates the old `subjects`, `decks` and `cards` tables, the latter without `mediaJson`, plus `review_logs` and its two indices. It inserts one subject, one deck, one card and one `AGAIN` review row, sets the version to 4 and closes the file. Opening it through Room should then give `reviewLogDao().countAll()` of 1 and `deckDao().countReviewLogs(1)` of 1. The single card from `cardDao().observeByDeck(1)` should have `mediaJson` equal to "". That pins down both that the history survives and that the card schema upgrade still applies.